The scheduler's lower bound on the sleep between passes is held in a constant whose name is misspelled. That makes it awkward to find by search and looks sloppy next to its partner. It should be spelled correctly, and the scheduler's timing must stay exactly as it is.

In Scheduler, the sleep between passes is clamped to a range: a 10-second floor and a 15-minute ceiling held in MAXIMUM_WAIT. The floor constant is misspelled MIMIMUM_WAIT. It is private static final, declared next to a comment that describes the clamping. It is used in the clamp at the end of the wait-time calculation, where a _waitTime below the floor is raised to it. That floor also covers the case where the next event is already overdue and the difference comes out negative. Because the constant is private, the rename only needs the declaration and the two references in that one comparison and assignment updated; nothing outside the class can refer to it.

I'm only correcting the spelling to MINIMUM_WAIT so it matches MAXIMUM_WAIT. The value of 10000, the comparison direction, and the ceiling check all stay untouched. A test, if one is wanted, should confirm that a computed wait below 10 seconds, including a negative one, is still raised to 10000 and one above 15 minutes is still capped.